LoginNtkActivity compares and sets activity results with the bare literal -1 instead of Android's named result constants. This makes the login-result handoff hard to read and easy to get wrong. It should read like the other screens being tidied the same way.

In LoginNtkActivity, onActivityResult checks `requestCode == 1 && resultCode == -1` before passing the saved user token back under "tokenUsuario". The later success path also calls `setResult(-1, returnIntent)` and then finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The trouble is that a reader has to know that value, and a typo such as 1 or 0 would quietly break the token return to the caller. LoginNtkActivity extends BaseActivity, which is probably an Activity subclass, so I can refer to RESULT_OK unqualified.

The alternative the code hints at is to keep the literal and add a comment, as LoginMobilicidadeActivity does today. But named constants make such comments unnecessary. I'm dropping those comments in the sibling activities (LoginMobilicidadeActivity, PagarTicketNeposActivity, TermoDeUsoActivity, CardPaymentActivity and others) in the same sweep, and using RESULT_CANCELED where 0 appears. The compiled values are identical, so nothing changes at runtime. Request code 1 stays a literal for now.